The native ad binder on the exercise detail pager mixes two unrelated jobs. It is one class with two untyped fields, and it also serves an unrelated string callback that casts those fields to unclear yandex-side types. It also reads a workout item from the result, when the result actually carries a Google native ad. I want the binder to do one thing only: take the native ad from a successful result and place it in the adapter's ad container.

Today NativeAdBinder implements both the app's own Consumer and pe_2. Its accept casts the two fields to the pager adapter and the ad container. Its a(String) passes the same fields to td_2.b as td_2 and d91. So one instance only works for whichever target it was built with, and calling the other callback fails on a cast. The success path casts ResultEvent.Success.item to WorkoutItem. But DetailPagerAdapter now holds an ItemWrapper<NativeAd>, and its source is a Single<ResultEvent<NativeAd>>. The payload has to be read from the data field as a NativeAd. I am dropping the pe_2 side and its a() method entirely rather than keeping the dual-purpose shape. Whatever still needs that string callback probably needs its own small class, and I still have to check for other users. I'm switching to io.reactivex.functions.Consumer<Object>, as NavigationListener and CallbackAdapter do, so ResultObserver receives a standard RxJava consumer.

The existing branches stay as they are. A non-success result calls releaseNativeAd. An ad that arrives after the adapter is destroyed is destroyed instead of bound, and margins still come from material_margin and small_margin. A test should check three things: a Success carrying a NativeAd binds into the container; a late ad on a destroyed adapter is not bound; and a failure result releases any held ad.